The camera start task in the camera2 plugin declares its inputs and locals with opaque, unclear type names. The provider future, the camera selector, the provider it resolves to, and the list of per-camera info objects all use names that say nothing about what they hold. That makes the code hard to read, hard to check against the CameraX API, and easy to misuse from callers. These should be expressed with the real CameraX and Guava types, and the behaviour must stay exactly as it is today.

Today CameraStartTask takes cameraProviderFuture as v0.b_2<*> and cameraSelector as k0.r_2. Inside, it casts the result of cameraProviderFuture.get() to g1.g_2? and stores it in cameraPlugin.cameraProvider. If get() throws, it reports CameraError through errorCallback. It then fills an ArrayList<camerax.c0_2> from cameraProvider.availableCameraInfos to count the cameras. These types are clearly Guava's ListenableFuture and the CameraSelector, ProcessCameraProvider and CameraInfo of CameraX, whose ImageAnalysis and Preview are already imported nearby. The unclear names hide that.

I'll change the field and local types to ListenableFuture<*>, CameraSelector, ProcessCameraProvider and CameraInfo, and add the matching imports. I'm keeping the star projection on the future and the nullable cast after get(), not typing it as ListenableFuture<ProcessCameraProvider>. That keeps callers' generic types and the existing null path working. The try/catch around get() and the CameraError reporting stay as they are.

Other code has to agree. cameraPlugin.cameraProvider probably needs to be typed as ProcessCameraProvider for the assignment in the also block to compile. Every place that constructs CameraStartTask must pass a CameraSelector and a ListenableFuture. Later uses of cameraSelector in this file, probably a bindToLifecycle call, need a look. A test should check that a failing future still gives CameraError, that a null provider leaves cameraCount null, and that the count equals the number of available camera infos.